The news image tap listener implements the photodraweeview tap callback through an opaque interface named `c_2` with a method `a`. That is hard to read and must match however the library actually exposes it. Make this class use the library's real, readable tap-listener interface and callback name, and keep forwarding taps to the fragment as it does now.

Right now `NewsImageTapListener` implements `me.relex.photodraweeview.c_2`, its `create` factory returns that type, and its `a(View, float, float)` passes the view and coordinates unchanged to `NewsImageFragment.onImageTap`. Those names say nothing about the contract. Code written against the library's real API would expect `OnPhotoTapListener` with `onPhotoTap`. The other tap listeners in the gallery package are being moved to those names as well, and so is the activity that handles taps itself. So this class has to move with them. If it doesn't, it probably won't compile against the same interface, or it won't match its siblings.

The behaviour stays the same: only the implemented type, the factory's return type and the overridden method name change. The forwarding call stays exactly as it is. Whoever calls `create` and passes the result to the photo view needs a look to confirm it accepts the renamed type. A small test should build the listener with a stub fragment, call `onPhotoTap`, and check that `onImageTap` gets the same view, x and y.